The composable content classes for the button, fold and volume screens, and the other test screens, still do their receiver null checks through Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics`. That class is not meant as a public API. We want every screen to do these checks through the project's own helper instead. The checks themselves, and all rendering and skip behaviour, must stay exactly as they are today.

Right now `ButtonAndFoldContent` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` at the top of each lambda body, with the labels "$this$Button" and "$this$TestScaffold", before the `(flags & 0x11) == 0x10` skip test. The need is to stop leaning on the Kotlin runtime's internal class. I will point these calls at the project's `intrinsics.Intrinsics`. I'll swap the import and also write each call site fully qualified as `intrinsics.Intrinsics.checkNotNullParameter`. That way each check says plainly which class it uses, even though both names are `Intrinsics`. It also matches the other screens, where I just drop the old import and qualify the call. Keeping the new import here is redundant but does no harm.

The same edit has to land in `HardwareCheckContent`, `BiometricTestScreen`, `SimStatusContent`, `BluetoothScanContent`, `LightSensorContent`, `TestReportContent`, and probably more screens. I still need to confirm that the project helper takes (Object, String) and throws on null the same way. The argument order and label strings must not change. A test should check that a null scope still throws and names the receiver label. It should also check that with a non-null scope the skip path (`skipToGroupEnd`) and the normal draw path behave as before.